Every image loaded through loadUrl leaves resources behind. The download stream is never closed, and the per-call background executor is never told to finish, so its thread can linger after the download completes. Each image load should release its network stream and let its worker thread end once the work is done, without losing the parallel downloads.

Right now loadUrl creates a single-thread executor per call, typed as a plain Executor, and submits a task. The task opens an InputStream from new URL(url).openStream(), decodes it with BitmapFactory.decodeStream, and posts to the main thread through a Handler. The stream is never closed, not on success and not when decoding or reading throws. The executor is also never shut down. Its worker thread probably stays alive, and with eight images that means up to eight idle threads.

I'll move the stream into a try-with-resources in the existing try, so it closes on every path while the current catch still logs the failure. To end the thread, I need shutdown(), and that means holding the executor as an ExecutorService. Calling shutdown() right after execute() is fine: the task already submitted still runs, and then the thread exits. Keeping one executor per call preserves the parallelism the comment describes. A test should check that the stream is closed even when decoding fails, and that each executor reports terminated after its task completes.